The registration flow uses one shared registration-info object for two purposes, new-member registration and forgotten-password reset. Which one applies is decided by a bare integer, 1 or 2, that is set in the guide activity and checked all through the three registration fragments. Nothing ties those numbers to their meaning except scattered comments, so it is easy to mix them up or mistype one when the flow changes. The wanted outcome is that every place sets and tests the mode by a clear, shared name, with behaviour left the same.

Right now ActivityGuide sets `_registerInfo.ExecutionType` to 1 before it jumps to the registration flow and to 2 before the forgotten-password flow. FragmentRegister1 compares against those same literals in `initData`, to choose the title and prefill the phone, and in the "Exist" response handling. There, registration rejects a number that already exists and the reset rejects one that is unknown. FragmentRegister2 and FragmentRegister3 repeat the same comparisons for titles, the progress text, and whether `registerRQ` or `updateRQ` is called. The meaning of 1 and 2 lives only in the Chinese comments next to most checks.

I plan to give the two values names on RegisterInfo itself, `s_register` and `s_forgetpwd`, and reference them everywhere. RegisterInfo already owns the field, so it is the natural home for the values. An enum would be stricter, but it means changing the field's type and every site that reads it. Named static constants are the smallest step: the int field and the stored values stay as they are, and the constants must stay 1 and 2 so nothing shifts. I also need a RegisterInfo import in each fragment.

Every literal comparison has to move together. If one site still says `== 1` while the rest use names, the code keeps working today but the intent is lost. FragmentRegister3 uses a plain `else` for the reset branch, so any value other than register is treated as reset; I leave that as it is. A test, or a manual check, should confirm that the register path still shows "会员注册" and blocks existing numbers, and that the reset path shows "忘记密码" and blocks unknown numbers.